The track stats screen still depends on the old GPS provider and location callback from the compass package. The rest of the app (car map screen, search panel, turn-by-turn routing service) is moving to the shared GPS provider and listener in the com.dalsatix.gps package. This screen needs to move with them so the project compiles against one GPS API. It should keep refreshing its statistics on every new fix while it is resumed, and stop receiving fixes once it pauses.

Today TrackStatsFragment imports CustomGpsProvider and LocationCallback from app.compass and implements LocationCallback. It overrides onLocationChanged, which only calls updateStatsOnLocationChange. In onResume it registers itself with gpsProvider.addListener, and in onPause it unregisters with removeListener, alongside the track observer and the trackRecordingController listener. Other callers are switching to com.dalsatix.gps, where the interface is LocationListener with a setLocation callback. The provider there exposes addLocationListener and removeLocationListener. If this fragment kept the old types, it would probably no longer compile, or it would be tied to a provider that nothing else feeds.

I'll keep this a rename. I'll swap both imports, implement LocationListener, and rename the final override to setLocation with the same body. The resume and pause calls get the new registration names. Registration stays symmetric, so a paused fragment doesn't keep receiving fixes. It matters that the override stays final. Subclasses of this open fragment cannot override onLocationChanged, because the override is final, so there are none to search for.

Some things need a look. The injected gpsProvider field must now resolve to the new CustomGpsProvider type, which the new import should handle. Anything else in this class that reads lastLocation would need to become location, as in the other screens. A test should check three things: resuming registers the fragment with the provider, a delivered fix triggers a stats update, and pausing unregisters it so later fixes cause no update.